When the game calls initSDK after the user consents, the third-party SDKs can start a second time within the same launch. They should start exactly once per app launch and start again only when the app is launched anew.

SdkInitTest currently checks that the first launch initializes Bugly and Umeng and sets the launch_flag preference. It then relaunches and expects two "initActivity" entries from ThirdPartySdk. It never calls initSDK twice in the same launch, so a duplicate start goes unnoticed. Bridge probably needs a one-shot guard, and the base setup will reset a static field named _isInitSDK. Because that state is static, it outlives a single test. So GameTestBase has to clear it by reflection before launching, or results depend on test order.

The test should pin down both sides. A repeated Bridge.initSDK("true") on the GL thread, without a relaunch, leaves the "initActivity" count at 1. After the app starts again, the same call raises it to 2, while getInstallParams still appears only once. I still need to check how the guard resets on a new launch. For the relaunch I'll use a plain launch() call so the test no longer builds an Intent itself.